Several test classes each capture standard output with their own hand-written code that swaps System.out, runs a call and restores the stream. In MailTest this is spelled out inline with try/finally. We want one shared way to capture printed output across the test suite, so the tests stay short and consistent and the capture logic is kept in one place.

Right now textMailSenderSendsPlainTextAndReportsAFailedSend saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls setSMTPServer and send inside a try, restores System.out in a finally, and then checks that the captured text has no "DEBUG". FileToolsTest has its own package-private output helper that does the same thing, with an autoflush PrintStream. I'm moving that helper into TestSupport as a public static output method that takes a Run, a functional interface whose run can throw Exception, and returns the captured string. Then both tests call it. That beats copying the helper into MailTest or leaving the inline block, because System.out must be restored the same way everywhere.

In MailTest the lambda wraps the same two calls. The shared helper restores System.out in a finally, so a failing send still cannot leave the stream redirected. It flushes automatically, where the inline version did not, which can only make the captured text more complete. The assertion now takes the returned string directly as both the message and the subject of contains. The ByteArrayOutputStream and PrintStream imports go away. The existing assertions on the received messages already cover the behaviour, so no new test is needed.